In MyZWTableActivity's delete-result handling, the toast calls pass a bare 0 as the duration, which hides the intent and invites mistakes. The delete-success and server-error messages should state their duration explicitly as the platform's short toast length, with behaviour unchanged.

Right now, when the delete request (case 2) returns, the handler parses a BaseModel. On code "101" it shows "删除成功！", resets page to 1, clears data, notifies the adapter, sets moreData back to true and reloads with initData. On any other non-null model it shows model.getMsg(). Both ToastUtil.show calls pass the literal 0 as the third argument. That 0 is Android's value for Toast.LENGTH_SHORT, so a reader who doesn't know the constants can't tell whether it means "short", "no duration" or some flag.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. This is a readability fix only: the value and behaviour stay the same, so there's no edge case to test beyond a compile check. ToastUtil probably takes an int duration, but I should confirm that. I'm not adding a wrapper overload, because the platform constant is already self-describing. Other 0 arguments to ToastUtil.show elsewhere in this file probably deserve the same treatment and still need a look.